The output log handler interface makes every implementer take an IDL process proxy on each output and echo call, even though no handler needs it. Handlers should get plain output and echo text. They should also work anywhere a general IDL output listener is expected, so that log windows and simple listeners share one callback.

Right now IOutputLogHandler declares its own idlOutput(IIDLProcessProxy, int, String), and echoAfterPrompt also takes the proxy. DefaultOutputLogHandler only ever stores that proxy in StreamData so it can hand it back during transfer. Nothing reads it for any other purpose. So the proxy is just carried along. It also keeps the handler apart from IIDLOutputListener, although the two do the same job. I'll make IOutputLogHandler extend IIDLOutputListener and drop its own idlOutput. Handlers then implement the listener's idlOutput(int, String). I'll also take the proxy off echoAfterPrompt. This is better than keeping two parallel output methods.

As a result, DefaultOutputLogHandler's StreamData loses its idl field and the proxy constructor arguments, and transfer forwards only the context and value. The console viewer and anything else that implements or calls these methods needs to be updated. I still need to check every caller that passes a proxy. A test should register an anonymous handler against the IPS manager and confirm that printed output reaches idlOutput.